The fiction minimum-words lookup in `EpisodeTextActionListener` builds its default list (NT/es and NT/pt, each "10") through `androidx.lifecycle.i_2.v`, a helper whose purpose is unclear. It should use a plain standard-library list, so the code reads clearly and no longer depends on that helper.

Right now the listener passes `AbilityConfig.getValue` the key "contribution_grammar.fiction_min_words_to_check" and a list of two `AbilityConfig.DefaultValue` entries, wrapped by `i_2.v`. The result is null-checked and parsed, and it gates the quality log. The helper is the only unclear piece. Sibling call sites across the project are to be moved off `i_2.v`, `i_2.u` and `i_2.x` in the same way, so this one should match them.

`java.util.Arrays.asList` is the direct equivalent for a fixed array. `List.of` is cleaner but probably needs a newer Android API level. Copying into an `ArrayList` is only worth it where the list is mutated later, as `shareItems` is in `MultiClickListener2`. `Arrays.asList` returns a fixed-size list, so I still need to confirm that `getValue` only reads its defaults. The null and parse handling stay as they are.

A test should pin down that es and pt under NT still resolve to "10" and trigger the log, and that a null value skips it.